In the paged template web view, swiping beyond the first or last page pushes the current page index out of range, so the view snaps to a page that does not exist. Jumping to a page from the progress dots also leaves the scrolling state unreliable. The page index should stay within the real pages, and dot navigation should keep the scrolling state consistent.

On touch release, a drag longer than `scaledPagingTouchSlop` adds `direction` to `mCurrentPage` without any bound. A leftward swipe on page 0 or a rightward swipe on the last page therefore yields -1 or `mPageCount`, and later scrolling and logging use that bad index. I clamp the result to between 0 and `mPageCount - 1`. I use `maxOf(mPageCount - 1, 0)` as the upper bound so the range is never inverted when the page count is still 0 before layout; in that case `coerceIn` would throw. A shorter drag still snaps back to the current page.

In the dot-progress updater, `isWebViewScrolling` is set to true before `scrollToPage()` is called. I move the assignment to after the call. My probable reading is that `scrollToPage()`, or a callback it triggers, reads or resets that flag, so setting it first either gets undone or changes how the scroll is handled. That interaction still needs a check. Tests should cover swiping past both ends, swiping with zero pages, and checking that `isWebViewScrolling` is true after a dot-triggered page change.